The view model for selecting a registered hospital has two problems. Its status LiveData is meant to start in an Initial state but starts empty. Its record fetch keeps running after the screen goes away and can post results nobody is waiting for. The status should really start as Initial, and the fetch should stop when the view model is cleared.

Two bugs sit in this view model. In the `apply` block on `_registeredRecordStatus`, `Event(RegisteredRecordStatus.Initial)` is built and thrown away, never assigned. So the LiveData has no value until the first post, and anything expecting Initial at start gets null. The fix is to assign it to `value`. That is fine at construction, since the view model is probably built on the main thread. Second, the fetch launches with a bare `CoroutineScope(Dispatchers.IO)`, which nothing owns. `queryRecords()` and the later `postValue` calls can outlive the screen.

I could switch to `viewModelScope`, but that runs on Main and would need a dispatcher change inside the launch. The existing comment about `postValue` assumes IO. So I keep IO, add a `SupervisorJob` field to the scope context, and cancel it in `onCleared`. One thing to note: if `queryRecords` is a blocking call and not suspending, cancelling may not interrupt it, but the coroutine will not resume past later suspension points. A test should check that the status is Initial right after construction, and that clearing the view model cancels the job.